MeetingActivity still depends on small one-off logging helpers spread across unrelated packages, including a dedicated access-code helper whose only job is to write one debug line. These scattered helpers make the logging paths hard to follow. The activity's log output should go through the project's standard logging utilities, and the log text for the open-page start path and the pending access code on back press should stay readable.

In MeetingActivity, the OPEN_PAGE_JUMP_TYPE branch of start logs through LogBuilder.log, passing a StringBuilder, mFlag and TAG, and then calls mWebMeeting.showFragment. In onBackPressed, when EmptyStringLogger reports that the waitAccessCode from MeetingSDKApp is non-empty, the code passes the code to AccessCodeHelper.logAccessCode. Behaviour in both places is just logging. The back-press comment says a pending access code is only logged, so nothing else may depend on the helper. The related files are dropping the same kind of single-purpose wrappers, such as ConcatLogger and LogMessageBuilder, in favour of LogUtil or a plain StringBuilder.

I'm replacing the AccessCodeHelper call with a direct LogUtil.d whose message names onBackPressed and the pending waitAccessCode, and removing its import. The start branch moves to LogBuilder.appendAndLog with the same arguments. I still need to confirm that appendAndLog exists on LogBuilder and keeps the same argument order. Once nothing references AccessCodeHelper or the old LogBuilder.log, I'll check whether either should be deleted. The back-press flow does not change: mWebMeeting.onBackPressed is still called regardless of the access code. The only thing to check is that the log calls compile and produce the expected output, because none of this changes control flow.